The status card composable looks up its strings by raw integer resource ids, for example 2131820896 and 2131820918. The card shows the firewall, protection and alerts rows. With bare numbers nobody can tell which text a row shows, and the code comment about the shared "off" text can't be checked. The ids also break silently when the resource table is regenerated. The card should refer to its strings by their named R.string constants, in line with the other screens in the package, while showing exactly the same text and format arguments as now.

The card's body reads seven texts as literal ints through z3.n0.a and z3.n0.b. 2131820896 is the firewall title. 2131820897 is the "on" value, formatted with card.blockedCount. 2131820918 is the off text. 2131820895 is the protection title, and 2131820892 is its enabled value. 2131820893 is the alerts title, and 2131820894 is the count line with count as its only argument. The off text is written twice: once inline in the inactive firewall branch, and once as the local offText used for a disabled protection. A comment says both rows share that id, and a second comment names 2131820894 by number.

These numbers are resource ids fixed at build time. Nothing ties them to a resource name. Other screens in app.ui.screens are getting the same treatment, so this file should follow that pattern too. That means importing com.drasadex.renritec.R and replacing each literal with its R.string field. The mapping is firewall_0160, on_blocked_0161, off_0176, protection_015f, on_015c, alerts_015d and score_015e. The name suffixes look like the hex low bits of the old ids, which helps me check each mapping. For example, 0x0160 is 352, matching 2131820896. I'll check each field against its old literal rather than assume it.

I considered folding the inactive branch onto offText, since it duplicates the same id. That would be a tidy-up beyond a rename, so I'll leave the structure alone. Both places just get R.string.off_0176, which keeps the shared-id comment true. The comment that cites 2131820894 gets the symbolic name so it stays accurate. The composer.V group keys such as -1980849696 are not resource ids and must not be touched. The format arguments, the colors from Palette and the click handlers stay the same.

The R class must actually contain these fields with these names in the app's package. I still need to check this in the generated resources. If R.string fields are non-final, as in a library module, the values stay the same and only inlining changes, so behaviour holds. The other screen files listed are changing the same way, and probably more files beyond them.

For testing, a compose UI test should render the card in four states, covering isRunning true and false and enabled true and false. It should assert that the firewall row shows the blocked-count text or the off text. It should assert that protection shows the on text or the same off text. It should assert that the alerts row formats count, e.g. 3, into the score string. Comparing against context.getString on the R.string names pins down that each mapping is correct.